The activity screens check the Android version with a bare number before colouring the status bar. Similar magic values, like raw hex colours in list rows, appear elsewhere. I want these checks written with the platform's named constants so they read clearly and match across screens, with no change in behaviour.

In DetailActivity, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark runs when android.os.Build.VERSION.SDK_INT is at least 21. SearchActivity guards the same work with Build.VERSION.SDK_INT >= 21. Both compare against a literal, and DetailActivity also uses the fully qualified class name. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check keeps the same boundary: API 21 still gets the coloured status bar, and older devices still skip it.

Using the short Build name in DetailActivity only compiles if android.os.Build is imported there. The old fully qualified name hints that it might not be, so I need to check the imports and add one if it's missing. The same kind of cleanup swaps raw ARGB literals for Color.RED and Color.BLACK in FolderPlayActivity. Behaviour stays the same, so a quick check on a device at API 21 or above, and on one below if possible, is enough.